The field extractors that `SettingsManager` uses for the status futures have misleading names. Terms-of-service status is read through a getter called "permission settings", and privacy status through "extra settings". The extractors should be named for what they return, so readers can trust these call sites, without changing which values come back.

`getTosStatus` and `getPrivacyStatus` each map `getGaiaStatus()` on `this.executor` through a `ProtoFieldGetter` constant. Those constants are named `GET_PERMISSION_SETTINGS` and `GET_EXTRA_SETTINGS`, which do not match the terms-of-service and privacy values the methods claim to return. The same problem appears elsewhere: `GET_B`, `p`, `UNWRAP_VALUE`, `LANGUAGE_PREFS` and `SORTED_LIST` tell the reader little or the wrong thing. I want to rename the shared constants to descriptive names, not add comments at each call site. A comment would drift from the constant, while a rename fixes every reader at once.

The source future and executor stay exactly as they are, and I intend no behaviour change. Only the constant names, several `audioFilesSource` method names and the call sites that reference them change. Every reference to a renamed constant has to move with it. That includes the banner peer that also transforms `getGaiaStatus()`, the worker enqueue check, the optional module fallback, the showcase card and the data loader cases. The build catches any reference I miss. A test should confirm that `getTosStatus` and `getPrivacyStatus` still resolve to the same fields of the status proto they did before.